The request class behind OTP verification is called StatusRequest2. That name says nothing about what it does, and it is easy to mix up with StatusRequest. Give it a name that describes its purpose, OTP verification, and update every caller and test so the code reads clearly and still builds.

StatusRequest2 is a singleton Volley listener. It keeps one instance, keeps a SessionStore, and replaces its RechargeCallback on each request. The only callers outside the tests are the two OTP screens. OTPActivity posts to the domain plus V5 plus the user OTP verify path. RBLOTPActivity posts to the base URL plus the RBL path plus the same OTP verify path. The "2" suffix hides this, so a name tied to OTP verification fits better than a generic status name. I'm renaming only, not merging it into StatusRequest, because the two may handle replies differently and merging would change behaviour.

Every reference has to move to the new name together. That covers the class file, its constructor and getInstance, the imports and calls in both activities, and the tests. RequestsTest checks the SUCCESS and FAILED OTP replies and the dead-URL case. StartFlowTest resets the public static instance field in setUp, so that field name must stay as it is. The tests should keep the same expected strings, which shows behaviour has not changed.